Across the app's activities, fragments and view holders, every `findViewById` result is explicitly cast to its view type. Since the generic `findViewById` already returns the right type, these casts are now redundant. They clutter the code and trigger redundant-cast warnings. They should be dropped everywhere without changing behaviour.

In RabbiActivity's onCreate, the Toolbar and the ViewPager are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(ViewPager) findViewById(R.id.pager)`. The same pattern appears in MainActivity, SetActivity, WebViewActivity, MediaPlayerActivity, SearchActivity, LinkViewHolder and AudioUiFragment. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target. That makes the casts noise, and the IDE flags them. I'm removing them everywhere rather than suppressing the lint, since the inferred type is what the cast stated anyway.

The tricky spots are where there is no assignment to infer from. One is the arguments passed to the CollectionPagerAdapter constructor in MainActivity. The other is `setSupportActionBar(findViewById(...))` in SetActivity. There, inference relies on the parameter type, which should work as long as the overloads aren't ambiguous. Imports that only existed for casts, such as TextView in MainActivity and Toolbar in SetActivity, become unused and should go. A plain build and a quick smoke run of each screen are enough to check; runtime behaviour doesn't change.